The serialization constructors of the anti-addiction config model classes use meaningless parameter names such as `i`, `num`, `bool`, `str` and `time_range`. That makes it hard to see what the bit-mask argument means or which field each value fills. Rename them so that each parameter says what it holds. Behaviour must stay exactly the same, and the classes should follow one naming style so they are easier to read and review.

In UserAntiConfig, the serializer constructor takes an int named `i`. It then checks `i & 1`, `i & 2`, `i & 4` and `i & 8` to decide whether realNameState, antiAddiction, ageCheckResult and local get the passed value or stay null. The comment already says each bit marks a field that was present in the input, but the name `i` hides that. I'll call it `seenMask` and update the comment to match. The `(seenMask & 0) != 0` guard stays as it is: the required mask is 0, so it never throws, and changing that logic is out of scope. The other parameters of this constructor already carry field-like names, so only the mask needs renaming here.

This is a pure rename. No condition, default or call order changes, and every use of the old name has to be replaced, including the argument passed to `throwMissingFieldException`. Sibling classes need the same treatment so the style is consistent. UserState's `num`/`bool` become `ageLimit`/`isAdult`. UserInfo gets `seenMask` plus clearer locals. Local's `time_range` becomes `timeRange`, and its decoder local `inp` becomes `input`. Where a renamed parameter shadows a field, the body already writes `this.` for the field, so assignments still resolve correctly. Existing serialization round-trip tests should keep passing unchanged. The key case to confirm is that missing keys still produce null, or 0/FALSE where those defaults apply.